In the dashboard toolbar adapter, the local variable that holds the profile picture URL is called `userProfile`. It reads like the whole UserProfile object, which sits right beside it as `profileModel`. It should get a name that says it is the picture URL, so the initials check and the toolbar arguments are easy to read. Behaviour must not change.

Right now the adapter starts a String `userProfile` as null. When `userProfileProvider.get()` returns a profile, it fills that String from `getProfilePicture()`. It then uses the value twice: once to decide whether to show initials (`!isGuest && TextUtils.isEmpty(userProfile)`) and once as the image argument passed to the toolbar data. Because the UserProfile object sits next to it as `profileModel`, a reader can easily think `userProfile` is the object and not a URL string.

I'll rename it to `avatarUrl` at its declaration, its assignment and both places it is used. This is a local variable, so nothing outside the method can depend on the name. The null case, when no profile is loaded, still counts as empty for `TextUtils.isEmpty`, and guest handling stays the same. No behaviour changes, so the current adapter tests should pass unchanged. The one worth confirming is that initials show when the picture is empty and are hidden when a URL is present.